Playlist data from the API never reaches the app's playlist model in a usable way. The playlist DTO declares no fields and skips its JSON content, yet the mapper reads it through short letter accessors whose meaning is unclear. Nothing in that mapper can be checked against the API. The playlist DTO should carry the real API fields under their JSON names, and the mapper should fill the app's playlist from them by name. Defaults for missing values must be the ones each mapper doc comment documents, so playlists, albums and charts display correctly.

Today `PlaylistMapper.toPlaylist` builds a `Playlist` by calling accessors on `AudioPlaylistDto` with names like `t()`, `F()`, `r()`, `k()` and `N()`. The same goes for `getArtistName`, `getAlbumTypeName` and the small extension mappers for chart info, genres, actions, original/followed links, meta and permissions. It is unclear what these letters mean. The DTO itself declares no fields at all and skips its JSON content, so nothing backs those calls. The API answer is effectively thrown away, and nobody can tell from the mapper which JSON field feeds which `Playlist` property.

The fix is to give `AudioPlaylistDto` real properties under `@SerializedName` with the API names, such as `owner_id`, `description_is_empty`, `is_following`, `is_unavailable`, `thumbs` and `album`, and to make the mapper read them by name. I prefer this to keeping accessor methods with better names. A data class with Gson annotations documents the JSON contract where it is declared, and the mapper becomes a readable one-to-one table. The nested DTOs the mapper touches need the same treatment so their names line up: `position` and `state` on chart info, `id` and `name` on genres, `type` and `location` on actions, `playlistId`, `ownerId` and `accessKey` on the link DTO, `view` on meta, and the seven permission flags. Those files, along with the `Playlist` model and `MusicTrackMapper` the mapper calls, change together with it.

Nullability drives several edge cases. `type` is optional in the DTO, so `toTypeCode` needs a nullable receiver. A null type then falls into the `else` branch and gives 0, as ALBUM→1 and CHAT→3 still hold. `getAlbumTypeName` walks `album?.type?.value` and falls back to "collection" when either level is missing. `isAvailable` stays `isUnavailable != true`, so a missing flag means available. The boolean and count defaults (`?: false`, `?: 0`, `subtitle ?: ""`, empty `tracks` and `actions`) must match the doc comments exactly. `count` is already `Int?`, so the `toInt()` is harmless.

`getArtistName` keeps its rule. The first main artist's `name` wins only if non-empty. Otherwise the first entry of `artists` is used even if empty, then "". The `takeIf` must sit on the nullable name so that an empty main-artist name really falls through.

Permissions are positional, so I have to order `addAudios`, `deleteAudiosInside`, `editAudiosOrder`, `toggleComments`, `editDescription`, `editTitle` and `share` to match the `PlaylistPermissions` constructor. That constructor still needs a look, because a swap would compile silently. For actions, the old code called `.c()` on both parts. I now pass `type` and `location` straight through, which assumes the action DTO's fields are already the values `PlaylistAction` expects. That also needs checking against its constructor.

Tests should parse a sample playlist JSON into the DTO and map it, checking each field lands in the right property. Defaults need their own checks: a null type gives 0, a missing album gives "collection", a missing `is_unavailable` gives available, a null follower count gives 0, and null flags mapped with `?: false` give false. Artist fallback needs cases with an empty main-artist name, no main artists, and neither list. Chart state needs MOVED_UP, MOVED_DOWN, NEW_RELEASE and null, and meta needs COMPACT versus null. One permissions case should set each flag alone to prove the positional order. A parcel round trip of the DTO is also worth adding, since its parcelling now writes every field.